Four Robolectric test classes each carry their own private copy of the same helper. It reads a value back from the Firebase database at a given path, idles the main looper and returns the result for assertions. The copies have already drifted: two idle with a three-second window and two do a plain idle. Every new test that checks database state is likely to paste the helper again. I want a single shared way for these tests to read a database value back, so the read behaves the same everywhere and the test classes hold only what they test.

Today the purchase test in this file defines a private static read(String path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot's value in a one-element array, idles the main looper through shadowOf, and returns that value. AppLifecycleObserverTest has an identical copy. InputTest and InputVariasiTest have near-copies that call their own idle(), which is idleFor(Duration.ofSeconds(3)). Each class also imports DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener only for this helper.

I will move the helper into one package-private final class, TestDatabase, in com.talsavio.kosakataquran, with a private constructor and a static read(String). The body matches the plain-idle version. Each test then calls TestDatabase.read(...) and drops its four Firebase imports. I am not using a shared base class, because these tests already differ in setup and teardown, and a static utility forces no hierarchy on them. I am also not making the idle duration a parameter. Only the read path changes behaviour, and one default keeps it simple.

The one behavioural difference is in the two Input tests. Their reads used to wait up to three seconds of looper time and now do a plain idle. Both tests call their own idle() right before each read, so pending writes should probably already be flushed. Still, I need to check that the single-value listener completes within a plain idle for those paths. In this file nothing changes in behaviour, since the local copy already used a plain idle. Looper and shadowOf are still used by start() and the tests, so those imports stay.

No production code changes. The existing assertions should stay the same and must still pass. These include the null checks on Users/uid_citra/app_status and payment_date, the "pro" status, the payment_date timestamp pattern, the online status checks for uid_dimas, and the Map size and null checks in the Input tests. A read of a missing path should still return null, which several assertNull checks rely on.